The drawing helpers on `progressTracker` go by too many names for too few operations. The element scene calls `drawSlot`, `drawPiece` and `drawPieceAlpha`. Other screens call `drawElement`, and the intro overloads `drawItem` with either a boolean or an alpha int. The data fields the scene reads (`def.name`, `def.recipes`) are no clearer. Nobody can tell from a call which draw is a swaying draw and which is a faded one. I want one consistent, descriptive set of names used everywhere, with no change in what appears on screen.

In the element scene, draw calls reach the tracker under three names. `drawSlot` draws each `ReactionSlot` tile. `drawPiece(g, es, true)` draws still `ElementItem`s. `drawPieceAlpha(g, es, 255 - alpha)` draws moving ones as they fade. Other callers reach the same operations as `drawElement`, `drawPiece` or an overloaded `drawItem`. In the intro, `drawItem` means the boolean draw in one place and the alpha draw in another. The scene's matching logic has the same problem. It compares slots by `es.def.name` and pieces by `es.def.recipes`, and neither says what it holds.

I'll give the tracker one name per behaviour rather than keep the `drawItem` overload. One name covers the swaying draw with its boolean, one covers the alpha draw, and `drawItem` stays for the slot tile only. Overloading on boolean versus int is exactly how the intro hides which draw it makes.

The data is renamed along with it. A `ReactionSlot` carries an `element` that the scene matches by name. An `ElementItem` carries an `item` whose `title` is what the scene compares when deciding that a moving piece has landed on a matching target. Every caller of the old names has to move in the same step. That includes the fade and progress effects, the tray, the new-elements screen and the intro, and probably other files too. `FadeEffect` passes a null element, and that must keep working.

One risk needs care. Where `def.hidden` becomes `item.visible`, I need to confirm the flag keeps its sense. If it doesn't, the conditions in the tray and new-elements screens quietly invert.

Checks should confirm that nothing on screen changes and that the scene's slot and piece matching pairs exactly the same pieces as before.